The settings screen builds several of its list items (the title, the Equalizer, Bedtime and Wake up cards, and the About card) from fields whose names are unclear and numbered. A reader cannot tell which item is which, or safely edit one. The screen should use readable, named items, and it should look and behave exactly as it does now.

Today SettingsScreen passes content to five LazyColumn items from backtick-quoted holders such as `ComposableSingletons$SettingsScreenKt$1`.lambda1 and `...$10`.lambda6. I can only tell the title from the equalizer or the about card by position, and the lambda numbering only rises with that position. All five are bodies that capture nothing. They don't use context, scope or state, unlike LicenseItem or ExtractorCardContent. So I'll gather them in one internal object with named composable lambda vals: title, equalizerCard, bedtimeCard, wakeCard and aboutCard. The inner column bodies get names too, so each card wraps a shared body. I'm keeping them as shared vals rather than inlining item { } blocks because that keeps the existing pattern of passing a ready-made, non-capturing lambda by reference.

Order has to stay the same. The title comes first, then equalizer, bedtime and wake right after LicenseItem and before Downloader, and About sits before the final spacer. The card titles should read "Equalizer", "Bedtime" and "Wake up". The old holder definitions probably need removing elsewhere, and I still need to check that. A UI test should pin down the "Settings" heading, the card titles and their order.